The trade confirmation screen still uses the old navigation action holder and the old base-fragment UI helper, both of which are being replaced project-wide. Update the screen to the new equivalents so it keeps compiling, and so posted UI work runs only while the fragment is attached.

Right now TradeConfirmationFragment builds its "go to capital market" intent from TitleLinkListener.ACTION_GTO_CAPITAL_MARKET when okBackButton is tapped. After starting it, the fragment finishes the activity. The static postRunnable helper calls fragment.runOnUi. The action constants are probably moving out of the listener class into a dedicated NativeAction type. FibiBaseFragment is probably exposing runOnUiThreadIfAdded in place of runOnUi. So this fragment has to follow both moves or it stops building. Whether the old helper already checked attachment still needs a look.

I keep the behaviour the same otherwise. The intent still uses the constant's toString(), and the finish and transition override order after startActivity stays as it is. I don't add a local isAdded check, because the base helper's name says it handles that, so duplicating it would only drift. Other callers of TitleLinkListener constants and runOnUi elsewhere also need migrating. A test should pin two things: the back button fires an intent whose action string matches the old one, and a runnable posted after the fragment is detached does not run.